Compose UI code in the series detail synopsis card, and in many other screens, starts its modifier chains from an opaque singleton, `L10.a`. This hides that the chain is just the empty modifier. It should use the standard Compose empty modifier so the layout code reads clearly and consistently.

In the synopsis card body, the local `companion` is declared with type `L10` and set from `L10.a`. It then flows into `androidx.compose.foundation.layout.a.k(companion, 16, 14)` and is chained with the fill element. Nothing in the type name says this is the empty Modifier. Elsewhere it already gets assigned to plain `Modifier` variables, so it probably implements `Modifier`. The clearer spelling is `Modifier.Companion`, typed as `Modifier`.

I could keep `L10` and only add a comment. But the same pattern shows up across the hero card, the dialogs, the settings panels and the player panel, and those all move to `Modifier.Companion` together, so this file should match. Widening the local to `Modifier` is fine because it is only passed where a `Modifier` is expected. No test should see any difference: padding, fill and column layout stay identical. At most a compose UI check could confirm the card still measures the same.